In `scheduleAlarms()` in `CaiboApp`, the pending intent for the "check latest" alarm is held in a local variable named `intent1`. Its siblings are named after what they do (`heartBeatIntent`, `gcIntent`, `syncStepIntent`), but this one is not. Anyone reading the cancel and `setRepeating` calls has to scroll back to see what `intent1` is. I'd like the variable to have a descriptive name matching the others, with no change to how any alarm behaves.

`scheduleAlarms()` builds several PendingIntents up front. The one from `getCheckLatestIntent()` goes into `intent1`, while the rest get descriptive names. That variable is then used three times. First it is cancelled along with the others. Then it is registered with `setRepeating` on `ELAPSED_REALTIME_WAKEUP`, using a period of `repeat` seconds with a floor of 30. In the other branch it is registered with `setRepeating` on `AlarmManager.RTC`, starting from a calendar slot (plus a day when `after2h`) and repeating every two minutes. In the RTC case the argument sits on its own continuation line, so it is easy to miss when reading the call.

This is a pure local rename to `checkLatestIntent`, following the existing `xxxIntent` pattern. I'm not changing `getCheckLatestIntent()`, extracting helpers, or touching the alarm timings. The comment above the RTC call stays as it is. It already explains the wall-clock, non-wakeup behaviour, and a rename shouldn't be mixed with behavioural edits.

The variable is local to the method, so no other file or caller is affected. The only risk is missing one of the three usages. The compiler would catch that, since `intent1` would no longer resolve. No test needs to change. If I wanted a check, it would assert that `scheduleAlarms()` still cancels and then registers the same check-latest PendingIntent in both branches. That behaviour is identical before and after the rename.